On the landscape "mine" screen, only the tip row and the "personal center" back header respond to taps. The user info block, the device row and the feedback row are shown but do nothing when tapped. In landscape, users have no way to open their profile, their devices or the feedback page. Please make these three rows respond to taps in landscape and route each one through the screen's view model, as the existing tip and back actions do. Each should behave the same on every rebind, including when the view model is replaced.

Today the landscape binding for this screen maps 17 slots out of the root view. The root, llTip and txtPersionCenter are the bound views. Everything else comes in through sViewsWithIds, and ll_userInfo sits there at index 5 like any other plain id'd view. In executeBindings, when any bit under mask 0x3 is dirty (the view model bit 0x1 or the full-refresh bit 0x2), two commands are read from MineActViewModle: tipOnClickCommand and backClickCommand. They are passed to ViewAdapter.onClickCommand for llTip and txtPersionCenter with the throttle flag false. Nothing else gets a click command, so the user info, device and feedback rows are inert in this orientation.

To make them clickable through the view model, those three views have to become bound views rather than lookups by id. ll_userInfo keeps its id, so it stays reachable as the llUserInfo field. But it has to leave sViewsWithIds, because it now carries a binding expression and is tagged instead. It keeps index 5. The device and feedback rows are bound at indices 17 and 18 and have no field in the base binding class. I hold them as private final LinearLayouts, mboundView17 and mboundView18. That raises the mapBindings count from 17 to 19. As with the root and llTip, the tags on llUserInfo, mboundView17 and mboundView18 are cleared once mapping is done, so they don't leak into later tag use.

In executeBindings I keep the existing 0x3 mask and do not add a new dirty bit. These commands are plain fields read straight off the view model, not observables. They only need rewiring when the view model itself changes or a full refresh happens, which is the same situation the tip and back commands are already in. So I declare three more locals for userInfoOnClickCommand, deviceOnClickCommand and feedbackOnClickCommand, each defaulting to null. I fill them inside the existing non-null check and pass each to ViewAdapter.onClickCommand with false, matching the two existing calls. A separate listener path or a different throttle setting would make these rows behave differently from the tip row for no reason.

Other files have to change to match. The landscape layout needs onClickCommand bindings on ll_userInfo, on the device row and on the feedback row. Those last two carry no ids here, which is why they turn into numbered bound views. MineActViewModle has to expose the three BindingCommand fields with the navigation each row should trigger. The portrait variant of this layout probably already wires some or all of these, so I should check it and keep the command names consistent. I also need to confirm that the base ActivityMineLandBinding still declares llUserInfo with the right type.

On edge cases: when the view model is null, all five commands are passed as null. I need to confirm that ViewAdapter.onClickCommand tolerates a null command rather than throwing. I also need to confirm that the slot indices 17 and 18 match the order the layout assigns to the new bound views. A mismatch there would cast the wrong view into a LinearLayout field, or leave a tag uncleared. Also, index 5 must not remain in both the id map and the bound set.

A test should inflate the landscape layout with a view model whose five commands record invocations. It should tap the user info, device and feedback rows and check that exactly the matching command fires. It should confirm the tip and back actions still work, that binding with a null view model does not crash, and that swapping in a new view model rewires all five clicks to the new instance's commands.